When the search screen opens, the engine radio row does not show which engine is currently in use, even though the choice is stored in preferences. The big search button also does not name the chosen engine. On opening, the stored engine should appear selected and its name should show on the big button. Picking a different engine should update that name.

Right now onCreate reads the "engine_style" preference, defaulting to "google", but uses it only to pick the big icon through engineIcon. The RadioGroup just gets a RadioCheckListener. Nothing checks the matching button, so the row opens with no engine marked, or with whatever the layout marks by default, and that may not match the stored engine. Each radio button's tag is its engine key, so findViewWithTag on the group with the stored value gets the right button without a separate id lookup table. I check that button and copy its text into a new searchBigText field that points at search_big_text. The tag lookup may return null, for example when an old or unknown value is stored, so I guard against that and leave the row alone.

The order matters. I check the button before I attach the listener, so the initial selection does not fire RadioCheckListener, which would rewrite the preference and swap the icon for no reason. RadioCheckListener also has to set searchBigText from the newly checked view, so the name follows each later change. A test should open SearchActivity from the launcher's intent. It should assert that each engine button shows its whole name and fits inside the row, and that the default engine's button (rb_1) is checked.